The Kotlin property names on several FulfillmentGroup model types don't match the JSON keys they are read from and written to. For example, groupIdentifier holds "groupId", collapsedLineItems holds "collapsedItems", itemGroupList holds "itemGroups", checkoutableErrorList holds "checkoutableErrors", shippingOptionsGroups holds "shippingOptions", and accFulfillmentGroups holds "accFulfillmentGroup". Every JSON adapter has to carry this mapping by hand, with comments explaining it. That makes the code harder to read and easy to break. Callers should be able to use properties named exactly like the JSON keys (groupId, collapsedItems, itemGroups, and so on), and the wire format must not change.

Right now the FcGroup adapter reads the keys "groupId", "collapsedItems", "itemGroups", "shippingOptions" and "checkoutableErrors" into locals with those same names. It then passes them to constructor parameters with different names: collapsedLineItems, itemGroupList, shippingOptionsGroups and checkoutableErrorList. On the way out, toJson writes the correct JSON name but pulls the value from the mismatched property, for example value.groupIdentifier and value.shippingOptionsGroups. Comments explain two of the mappings. The DigitalDeliveryGroup, AutoCareCenter, ApplianceDeliveryGroup and LegacyGroup adapters repeat the same pattern, and the AutoCareCenter adapter also maps the singular key "accFulfillmentGroup" to the plural accFulfillmentGroups.

Nothing here is wrong on the wire. The cost is that every adapter has to agree with the model on a private translation table. That table shows up in the constructor calls, in the toJson property reads, and in the doc blocks that list "local-field-name" next to each JSON "name". If one piece drifts, round trips break without any warning.

I could annotate the properties with @Json(name = ...) and leave the names alone, but that makes the mismatch permanent and keeps the translation layer in place. The cleaner fix is to rename the properties on the FulfillmentGroup subclasses so that each local field name equals its JSON name. In every adapter, the constructor argument names and the value.* reads then line up one to one with the JSON keys, and the explanatory comments can go. The comments that still say something useful should be reworded to describe the new alignment. One example is the round-trip note in DigitalDeliveryGroup. Another is the note that the AutoCareCenter key is singular and fromJson reads it at index 11. The doc blocks listing field-to-name pairs need the same updates.

The JSON names passed to writer.name(...) and the option indices used by fromJson must stay exactly as they are. Only the Kotlin side changes. The missing-property error still reports "groupId" for both its arguments, which now matches the property name. Beyond the adapters, every caller of these properties across the project has to be updated. That includes UI code, mappers, and tests that build these groups with named arguments. I still need to search for each old name. Any other adapters or hand-written factories for further FulfillmentGroup subclasses that use these fields probably need the same treatment.

Tests should pin down that serialized output for each group type uses the same keys as before: "groupId", "collapsedItems", "itemGroups", "shippingOptions", "checkoutableErrors" and "accFulfillmentGroup". They should also check that fromJson followed by toJson reproduces an equivalent object. For FcGroup and LegacyGroup, I want a case with the nullable fields (startDate, endDate, checkoutable) set to null, so the rename doesn't disturb how absent values are handled. A check that a missing groupId still throws the same missing-property error would also be worthwhile.